The connection store test is unreliable when it runs after other tests in the same run. When the buyer's home screen opens, it reuses the local database that an earlier test left open. That database still holds that test's job slips, so the home screen shows its help overlay on top of the connection list and the store walk-through breaks. Separately, the quantity sheet's wait after the cart call can give up before the sheet has shown its success and closed. The test should behave like a fresh app start on a new device and pass reliably no matter what ran before it.

Right now the test registers a seller and a buyer through the API and then opens the buyer's home with AppRun.home(BUYER). After that it selects the fourth bottom tab and walks into the supplier's store. The sandbox keeps static state between tests. DatabaseHelper holds a static instance, and JobCardApplication.database still points at whatever AppDatabase the previous test opened. So the "new user" really sees an older local database full of job slips. That is probably what makes the home screen decide to show its help overlay, which then covers the list the test wants to tap.

The clean fix is to simulate what a new process gets before opening home. First, clear the DatabaseHelper singleton by reflection, since the field is private and static. Second, assign a fresh AppDatabase built on RuntimeEnvironment.getApplication() to JobCardApplication.database. I'd rather do this inside the test than add a reset hook to production code just for tests. The file already uses java.lang.reflect.Field for its field() helper, so reflection fits the existing style. I'll put it in a small private static helper with a doc comment and call it right before AppRun.home, with a comment explaining why. This needs imports for AppDatabase, DatabaseHelper and RuntimeEnvironment. Whether a new AppDatabase really starts empty, or just reopens the same file on disk, still needs a look. If it reopens the same file, the overlay may still appear. Nulling DatabaseHelper's "instance" also assumes that is the exact field name and that the helper recreates itself lazily. I need to check that.

The second problem is the quantity sheet. After btn_done, the cart call answers, and the sheet shows a success state for a moment and then closes itself. AppRun.await(() -> !sheet.isAdded()) is probably not advancing the main looper's clock, so the delayed dismiss never runs. I'll replace it with a loop that has a 10-second deadline. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper and then sleeps 20 ms, so the network thread can deliver. After the loop, assertTrue with a clear message fails if the sheet is still open instead of hanging. Duration has to be imported if it isn't already, and the method already throws checked exceptions, so Thread.sleep is fine there.

The test should pin down two things. The Connection tab's list has to be reachable with no overlay in the way, even after other tests have run. And submitting a quantity of 3 has to close the sheet within the deadline before the cart preview is started.